When several push notifications are showing, tapping any of them opens the app on the target of the most recent push rather than its own. Each notification should open MainActivity on the target that arrived with that particular push, so users land where the message meant to send them.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and intent identity, and extras do not count toward identity. So every notification resolves to the same PendingIntent, and each new push overwrites the target extra for all earlier notifications. Dropping FLAG_UPDATE_CURRENT would only make the first push's target stick forever. What actually fixes it is making the PendingIntent distinct per notification. The simplest way is a different request code. I'll use a random int from Random. A collision is possible but unlikely. A notification-id-based code would also work, but I'd need to check how the id is chosen elsewhere.

The test should post two pushes with different targets and titles through MoPushMessagingService. It should assert that two notifications are shown, that each tap intent points at MainActivity, and that each notification's text maps to its own target. The existing single-push test can become this stronger version.